On the comment list, liking a comment works once. Tapping the like button again on the same row, before the list redraws it, sends the same "like" request instead of an "unlike", even after the first like succeeded. Until the row is rebound, the button keeps acting on the like state the comment had when it was first shown. Each tap should act on the comment's current state, so that like and unlike alternate correctly. The like state kept for the comment should also stay correct, so a redrawn row reflects what the user last did.

In `getView` of `NewsPlAdapter`, I read `dataBean.getIsdigg()` once into the final local `type`. That value chooses the icon, and the click listener also reads it to decide the request. When it is 0, the listener asks the server to add a like. When it is 1, it calls `Contlor.DiggComment` to remove one. Each success branch adjusts `userdz[0]`, writes it back with `setDiggs`, and updates `newsZanNum`. Nothing in those branches records the new like state. So `type` stays frozen and so does the bean's `isdigg`. A second tap on the same bound row takes the same branch as the first.

The fix I want is to make the bean the single source of truth for the like state. The listener checks `dataBean.getIsdigg()` at tap time instead of the captured `type`. Each success path sets the flag to match what it just did. Paths that increment the count set it to 1, and paths that decrement set it to 0. That covers the first-level branches and the nested follow-up requests inside them, since those also change the count. The bean already holds the count, which is written back with `setDiggs`. Storing the flag next to it means a rebind picks up both values together, without the adapter needing any extra per-row state.

I could make `type` a mutable holder, the way `userdz` is a one-element array. But that state would live only in the closure. A recycled or rebound row would read the stale bean value again. Updating the bean avoids that. `type` can stay as it is, because it is only needed at bind time to pick the icon. The comment on it needs rewording to say that. The entity has a getter for `isdigg` but no setter, so `NewsPlEntity`'s inner bean needs `setIsdigg`.

Edge cases stay as they are. A flag that is neither 0 nor 1 still sends no request, just as it gets no icon. Without a `sid`, the login prompt still opens and the flag is left alone. The flag changes only when the reply's status is 1, so a failed request leaves it untouched. I should check whether the icon also needs refreshing in these success branches. That is probably a separate concern from which request gets sent.

A test should tap the same row twice with successful replies. The first tap should send the like request and set `isdigg` to 1 with the count going up by one. The second should go through `DiggComment` and bring both values back. After a rebind, the row should show the updated flag and count. A failed reply should leave the flag unchanged.